The ActivityDetailFactory hands three of its providers (config, cache, session) to ActivityDetailViewModel through an opaque call, b0.k.d.a, whose name says nothing about what it does. Readers cannot tell from the factory what the view model actually receives for those arguments. The wrapping should read as the standard lazy, resolve-once wrapping of a provider, so the factory is self-explanatory. This is part of the wider cleanup of the other DI factories.

Right now get() resolves most providers on the spot with get(). configProvider, cacheProvider and sessionProvider instead go through b0.k.d.a, so the view model gets a deferred handle in those three argument positions rather than a resolved value. The comment already warns that moving a provider between the two groups changes what the view model receives. The weak point is that b0.k.d.a is opaque, and its role has to be inferred from how it is used. FullScreenCarouselViewModelFactory has the same pattern for its first two providers. I'll write these calls as dagger.internal.DoubleCheck.lazy, which is the conventional way to turn a Provider into a Lazy that resolves once and then caches. That makes the deferral explicit at the call site.

I am only changing the wrapper. The argument order and the split between eager get() calls and lazy arguments stay exactly as they are, because the constructor signature depends on both. I still need to check that the parameter types in ActivityDetailViewModel's constructor accept a dagger.Lazy. Otherwise this fails to compile. I also need a look at whether anything else still calls b0.k.d.a. Sibling factories are moving from d0.b.c_2 to javax.inject.Provider, so this file should compile against Provider as well. A test should check that the config, cache and session dependencies are not resolved while the factory builds the view model. It should also check that each one resolves only once, even when it is accessed repeatedly.